The username step of the sign-in flow has fallen out of step with the sign-in view model and the shared sign-in header and bottom-button composables, so the screen no longer builds. The other sign-in screens (password, TOTP, push, factor options) are being brought up to date with the same APIs. The username screen needs the same treatment. It should keep behaving as before: prefill any known username, submit the typed username on Next, close the flow on Close, open account recovery, and show progress in both the header and the bottom buttons.

Right now SignInUsernameScreen calls viewModel.signInUsername(text) and viewModel.sendEvent(Event.Close) directly, as if they were plain members. It also passes viewModel.initUsername straight through as the prefilled Username. Inside SigninUsernameContent it hands inProgress to SignInTopHeader, and onLegalClick, onNextClick, onCloseClick and inProgress to SigninBottomButtons. None of those shapes match any more. signInUsername and sendEvent now come in as top-level imports from the ux.okta package, probably suspend extensions, so they need a coroutine to run in. initUsername is probably a nullable String now rather than a Username. The header's progress parameter is now loadingProgress. The bottom buttons take onLegalClicked, onNext, onCancel and loadingProgress.

To launch the calls I use viewModel.viewModelScope rather than rememberCoroutineScope. Tying the work to composition would cancel an in-flight sign-in or close event whenever the screen leaves composition, for example while navigating. The sibling screens also launch in viewModelScope, so this keeps the flow consistent. For the prefill I map with initUsername?.let(::Username), so a missing username stays null and the field starts empty instead of holding an empty Username. The recovery intent, legal click, the inProgressFlow source and the content's public parameters stay as they are, so previews and callers of SigninUsernameContent are unaffected.

The other screens also switched their dialog and navigation handlers to SignInHandleDialogUiState(flow) and SignInHandleNavigation(viewModel, navController). I still need to check that this screen's handler calls match the new form. A test should pin down four things. Pressing Next with typed text reaches signInUsername with exactly that text. Close delivers Event.Close. A non-null initial username appears prefilled, and null leaves the field empty. The in-progress state disables or indicates progress in both the header and the bottom buttons.